The security settings Dagger factories refer to the contract's nested types with a dollar sign, as in SecuritySettingsContract$Router, SecuritySettingsContract$Router.Callback and SecuritySettingsContract$Presenter. They also import SecuritySettingsContract$Router as if it were a top-level class. Java source has to name nested types through the outer class, so these factories probably fail to compile or fail to resolve. All of them should name the nested Router, Router.Callback and Presenter types in normal Java form so the presenter factory and its sibling factories build again.

In SecuritySettingsPresenterFactory, the routerProvider field, the constructor and the static create method are all typed Provider<SecuritySettingsContract$Router>, and the file imports SecuritySettingsContract$Router. A dollar-sign name is how the binary form refers to a nested class. In source, the nested interface has to be reached as SecuritySettingsContract.Router. The same spelling appears in the router, router-callback, pin-callback and presenter-module factories. So the fix is mechanical and spans the whole module. I will import the outer SecuritySettingsContract and write SecuritySettingsContract.Router wherever the dollar form appears.

I considered importing the nested Router directly. I am not doing that because SecuritySettingsRouterImplFactory also imports com.obdavex.core.presentation.router.Router, and a bare Router would clash there. Qualifying through the outer class avoids the clash and keeps every factory consistent. Nothing about behaviour changes: only type names differ. The constructor and create method keep the same parameters in the same order. The sibling factories keep their checkNotNull-then-cast logic. The factories that are not shown probably carry the same dollar-sign references and still need a look. The real check is that the whole module compiles. A small test should build SecuritySettingsPresenterFactory.create with stub providers and confirm that get() returns a presenter. The test should also confirm that SecurityRouterCallbackFactory returns the same presenter object as the Router.Callback.